Exporting to XML or CSV produces broken files when a field's key, name or hint contains characters like a double quote, ampersand or angle bracket, or when a name or value contains the CSV delimiter. These values are written raw, so the resulting export cannot be parsed back correctly. All field types, including password fields, should produce well-formed XML attributes and CSV rows whatever text the user has typed. That way exports round-trip reliably.

Right now FieldPassword builds its XML and CSV output by appending strings directly. inflateToXML and inflateStructureToXML drop key and getName() straight into quoted attributes. A name like He said "hi" therefore ends the attribute early, and an ampersand or less-than sign makes the document invalid. The value itself is already Base64-encoded, so the element body is fine. inflateToCSV joins getName(), getValue() and childDelimiter with the delimiter and no quoting. A password or name containing the delimiter shifts the columns. The literal "password" type tokens and the hidden boolean are fixed text and need nothing.

The same pattern sits in FieldString, FieldPhone, FieldDate, FieldName and probably every other field class. So the fix belongs in one shared place, ParseUtils, as escapeAttribute and escapeCSV(value, delimiter), rather than being repeated inline. Passing the delimiter to escapeCSV matters because callers choose it. I also escape childDelimiter, since it is written as a cell too. The helpers must handle null, because a null value is currently written as the text "null". I still need to check what the helpers do with null and whether the importers unescape what they emit.

Tests should pin down a few cases. A password field named with quotes, ampersands and angle brackets must give XML that parses back to the same name and key. A name or value containing the delimiter, or a quote, must produce a CSV row that splits into exactly four cells. Null and plain ASCII inputs must come out unchanged, matching the "PIN;abc;|;password" example.